In the travel notes comment box, invalid XML characters (such as some emoji or control characters) are not removed correctly. Removal always happens just before the cursor, so valid text gets deleted and the bad characters can stay. Each invalid character itself should be removed and the selection kept consistent.

Right now the text watcher in TravelNotesCommentListFragment takes a char array from commentEditText once. It then scans that array forward. For every character that fails TravelUtils.isValidXmlChar, it deletes the range from selStart - 1 to selEnd and moves both selection ends back by one. That deletion has nothing to do with where the bad character is. If the invalid character was pasted or sits anywhere other than just before the cursor, the wrong text is removed and the bad character stays. It also deletes the whole selection when there is one.

I'll delete exactly the character at the failing index instead. I'll walk the array from the end, so earlier indices still match the live Editable after each deletion. Walking forward would need an offset counter. I only shift selStart or selEnd when the deleted index lies before them.

The other comment fragment has the same logic and needs the same fix. A test should cover:
- an invalid character in the middle of the text, away from the cursor
- several invalid characters in one input
- a non-empty selection

In each case the valid text and a sensible cursor position must remain.